The filtered table header goes wrong once users drag columns into a new order. The "filter active" marking in the header is taken from the filter editor at the column's screen position, not from the column's own editor. So the mark appears on the wrong column, or is missing from the right one.

There is also no way for the table to tell its header to re-apply changed filter settings to the filter editors. Those settings are which filters are enabled and whether combo buttons show.

The header also needs to build against the reworked table widgets library.

Today the header's renderer path looks up `columnEditors.get(col)` with `col` being the view column index. It then reads that editor's `getFilter().isActive()` and puts the result into the header client property used for painting. The new popup menu looks editors up in `getColumnEditors()` using the model column it got from `convertColumnIndexToModel`. That suggests the editor map is keyed by model index. With the default column order the two indices match, so the bug only shows after a column drag. The fix is to key the lookup on `aColumn.getModelIndex()`. The null check stays as it is, so a column without an editor still counts as not filtered.

The second need is a way to push filter settings into the header from outside. `updateColumnEditors` already does the work privately: it reads the table's `FilterState` and calls `applyFilterState` per editor. I don't want the table to depend on this concrete look-and-feel class. So I'm introducing a small abstract base over `BasicTableHeaderUI` that declares `refresh()`. `TableHeaderUI` now extends that base and implements `refresh()` by calling `updateColumnEditors()`. A table can then check whether its header UI is an instance of the base and call `refresh()`. A UI from another look and feel that doesn't extend the base simply isn't refreshed. I also considered firing a fake property change to trigger the update. That would couple callers to a property name and be harder to follow than one explicit method.

Most of the remaining edits follow the library rework, which renamed several members. On the combo box, `getColumnIndex` becomes `getColumn`. On `FilterState`, `isEditorVisible` and `isButtonVisible` become `isFilteringEnabled` and `isComboBoxVisible`. On `ExtendedTableModel`, `getKeyBinding` becomes `getMnemonic`, in line with the model now treating '&' in column names as mnemonic markers. The filter model's `getFilterGroup` becomes `getColumnGroup`, matching the `ColumnGroup` the model now filters by. `DpiUtil` is replaced by `ScaleUtil`, and both header height calculations keep the same base values, 21 for the top row and row height plus 3 for the filter row. I need to make sure the meaning behind each rename still lines up. "Filtering enabled" drives the editor's visibility and "combo box visible" drives the button, as the old pair did. Otherwise the header would compile and still hide the wrong things.

There are edge cases in `refresh()`. It runs through `updateColumnEditors`, which already returns early when `header` or its table is null. So calling it before install or after uninstall is harmless. Callers may still invoke it while no `FilterState` has been set, and I still need to check how `updateColumnEditors` handles that.

Other code still needs a look. Any other caller of the old member names has to move to the new ones. The table side should probably call `refresh()` whenever its filter settings change. Anything that cast the header UI to `BasicTableHeaderUI` keeps working, because the new base extends it.

Tests should do three things. First, reorder two columns, activate the filter of one, and check that the header client property reports active only while rendering that column's header and not the column now at its old position. Second, change the table's filter settings, call `refresh()`, and check that editor visibility and combo button visibility follow `isFilteringEnabled` and `isComboBoxVisible`. Third, check that calling `refresh()` on a header with no table does nothing.